Fixed-size gaps in our Compose lazy list items, such as the 88-high empty slot in ItemContentOne, go through an unclearly named helper imported from androidx.activity. Readers cannot tell it draws a spacer. Gap rendering should go through the standard Compose layout spacer so its intent is obvious.

Today ItemContentOne, when it does not skip, calls i0_2.h with a height-88 modifier on an empty Modifier chain, plus the composer and the flag value 6. Its name says nothing about its behaviour, and it comes from an androidx.activity import, which is an odd place for a layout primitive. The call looks like a plain Spacer taking (modifier, composer, changed). I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, composer and flags 6, then drop the now-unused import. Keeping the argument list unchanged should keep the composition behaviour the same.

The same helper is used in many other files, some for spacers and some as i0_2.z on suspend results. Those z calls look like kotlin.ResultKt.throwOnFailure and should be switched together so the import can go everywhere. It still needs a check that nothing else depends on i0_2. A test should confirm the item still renders an 88-high empty spacer.